The about screen's helper that reads the app's own version name is called getVersionName2, and the suffix suggests a second variant exists when none does. Readers of the update-check code get confused. Give it a plain descriptive name as part of a broader naming cleanup across the app.

In this activity, the private method getVersionName2 asks the PackageManager for getPackageName() with flag 0 and returns the versionName. Its only caller is the update-check response handler, which logs the value before it stores the server's version name and download address in AppInfo's static fields. No other getVersionName exists in this class, so the "2" tells a reader nothing. It probably dates from an earlier duplicate. I am renaming it to getVersionName. The same cleanup gives clearer local and parameter names in other screens, such as the update dialog's versionCode parameter and the plate and parts variables. The method stays in place and keeps its body.

The method is private, so the only reference to update is the Log.e call inside the same class. Behaviour does not change, including the throws Exception signature. A shared helper named AppInfo.getVersionName(Context) is used elsewhere, so I should make sure nothing in this activity calls that one without qualification and could be confused with the new local name. The rename needs no test beyond a successful compile.